On the customer sign-in screen, every attempt to verify a user, log in, register, fetch user details or fetch auth cookies attaches another set of LiveData observers tied to the activity. After a few retries, a single server response is handled several times. Dialogs, navigation and progress handling can then repeat. Each response should be handled exactly once per screen, no matter how often the user taps. Every tap must still send its request. The same stacking happens on the sign-up, profile, address, shipping, account logout and settings delete-account screens, and those should behave the same way.

In this fragment, `observeUserVerifyData`, the login observation, `observeUserDetails`, `observeAuthCookies` and `observeRegisterCustomer` all follow the same pattern. Each one fires the view-model call, such as `customerUserVerify`, `fetchUserDetails`, `fetchCookies` or `_customerRegister`, and then calls `observe(requireActivity(), ...)` on that view model's LiveData. The comments already admit the result: every call adds new observers bound to the activity, the earlier ones stay attached, and a later emission reaches all of them. A user who retries login three times gets the success or failure handling three times. That handling hides `mprogress` and probably shows dialogs or navigates.

The underlying problem is that the observer registration sits on the same path as the request. I want the request to go out on every call and the observers to be attached only once. The simplest change that keeps everything else intact is a private boolean per method group: `verifyObserved`, `loginObserved`, `registerObserved`, `detailsObserved` and `cookiesObserved`. Each method sends its request first, then returns early if its flag is already set, and otherwise sets the flag and registers its observers as it does now. I also considered moving observation to `viewLifecycleOwner`, or calling `removeObservers` before re-adding. The first would change which lifecycle owns the handlers. The comments state that these observers keep firing after the fragment is popped, and I don't want to change that timing in this fix. Keeping `requireActivity()` as the owner and only stopping the duplicates is the narrower change.

There are some edge cases. The flags live on the fragment instance, while the observers live as long as the activity. If a new instance of this fragment is created inside the same activity, it starts with the flags cleared and registers its own set. Whether that happens in practice still needs a look. Placing the guard after the request call matters, because putting it first would silently drop retries. Because the login and register observers are now set up once, their handlers must not depend on arguments from a particular call: `username`, `email` and `password` would be captured from the first call only. I need to check those lambdas and read state at emission time wherever they use such values.

The same pattern exists elsewhere, so those screens get the same guard. That covers the register flow in the sign-up activity, the edit-profile save in the profile, address and shipping fragments, logout in the account fragment, and delete-account in the settings fragment. The comments that describe the stacking behaviour need rewriting to say that observers are added on the first call only.

A test should call each of these methods twice, emit a single value on the LiveData, and assert that the handler runs once while the view-model request method is invoked twice. It should also confirm that the first call still attaches the observers and handles a response normally.